Handle types in the flow element's drag logic are compared against bare numbers: 101 for a point handle and 200 for a segment handle. Readers have to rely on comments to know what they mean, and the values can drift out of step with the handle class that defines them. I want these checks to refer to named handle kinds shared with the handle code. Storing polyline points back into the flow's position list should also drop its redundant float cast. Drag behaviour must not change.

Today the drag code in FlowElement checks handle.getType() against 101 to move a single point and against 200 to split a segment. After a split it calls handle.setType(101) so the rest of the drag is treated as a point move. Some of the comments exist only to explain those numbers. If the handle class ever renumbers its kinds, this code would quietly pick the wrong branch. So I'll compare against named constants on SimpleHandle, POINT and SEGMENT, and reset the type after a split to SimpleHandle.POINT. I prefer those over a local enum or constants private to this class, because the handle class is the one that owns the meaning. Those constants probably need to be added to SimpleHandle with the same values 101 and 200, and any other places that create or test handles with these literals should be moved over too.

Separately, the loop that copies polyline back into getFlow().getPosition() casts each element to float. The polyline already appears to hold floats, so the cast does nothing and can go. Nothing else changes: the index shift of 2 at segment 0 and 1 elsewhere stays the same. A test should start a segment-handle drag, check that a point pair is inserted, that the handle index moves as expected, and that later moves take the point branch.